On keyboards whose delete key sends code 127, pressing delete in a canvas text box does not erase anything. It adds an invisible control character to the text instead. Delete should remove the last character, exactly as the clear key and backspace already do.

Right now `keyPressed` sends only -8 and 8 to `clear()`. Every other code from 32 up to below 0xFFFF is appended as a character while the text is shorter than `maxLength`. Code 127 is in that range, so delete falls into the append branch. It puts a DEL character into `text`, which probably draws as nothing or as a box and then gets submitted with the input. If the field is already full, nothing happens at all. Neither outcome is what the user wants.

The smallest fix is to add 127 to the same condition that calls `clear()`. That way delete behaves like the existing erase keys. I considered narrowing the lower bound of the append range, but that would be the wrong tool: 127 is the only code above 32 that should erase. The class comment should say that delete also erases. A test should type a few characters, press 127, and check that exactly one character was removed and nothing was appended. It should also check that 127 on an empty field adds nothing.